The enum for the nine bodygraph centres is called Center2, and a lambda class is called IconLambda2. Neither name says what the type is. Center2 also sits next to a separate Center type used for authority. Rename these types to descriptive names everywhere they are used, with no change in behaviour, so the Human Design code is easier to read and maintain.

Today the share text in ShareTask walks HumanDesignScreensKt.centers, casting it to List<Center2>. For each entry it looks up tables.centers by name() and marks the centre defined or undefined by checking membership in designData.definedCenters. The same enum runs through DesignData, HumanDesignCalculator's link and reachability logic, and CompatibilityViewModel. It is easy to confuse with Center, the type of the authority field, so I am renaming it to BodygraphCenter. The restart lambda used by the note-drawing composables becomes TextRestartLambda.

This is a pure rename. The loop order, the name()-based table lookup and the contains check all stay as they are. The risk is a missed use site: the cast in ShareTask is unchecked, but a stale type name would still fail at compile time. Every reference therefore has to move together. That covers the centers list, DesignData's set, the calculator's EnumSet/EnumMap code and the compatibility view model. Any remaining references elsewhere still need a look. Since name() now comes from a renamed class, I will confirm the constant names are unchanged so the tables.centers keys still match. A test should confirm the shared text still lists all nine centres in the fixed order with the correct defined and undefined labels.